The color value legend holds a reference to its color scale bar and hands it out to anyone through a public getter, even though all it needs is a way to draw the bar. This ties the legend to the bar type and invites outside code to reach the bar through the legend. The legend should still draw its bar and then its axis, without exposing or depending on the bar object.

Today ColorValueLegend keeps a ColorScaleBar field. The bar's constructor registers itself through the package-private setColorScaleBar, and draw() calls colorScaleBar.draw() when the field is set, then axis.draw(). The public getColorScaleBar is the only other use of the field, and it exposes the whole bar. The legend never asks the bar for anything except drawing, so the dependency is wider than it needs to be. I could keep the field and just drop the getter, but a plain Runnable is smaller still and removes the legend's knowledge of the bar type altogether.

So I store a Runnable barPainter, set through a package-private setBarPainter, and ColorScaleBar's constructor passes this::draw. draw() runs the painter if it is set, then draws the axis, so the drawing order stays the same, and the null check still covers a legend with no bar. Callers of getColorScaleBar elsewhere in the project still need a look before the getter goes. A test should pin down that draw() draws the bar before the axis and does nothing for a missing bar.